The history queries sort on the add_time column by typing its name as a raw string. The same column name is written out in more than one place. If the column is renamed, these queries break silently. The sort column should come from the same definition the History entity uses for its fields.

HistoryDao has two queries that return rows for an s_sub_id, newest first. One takes only the latest record with a limit of one. The other returns up to a caller-supplied limit. Both filter with the History.S_SUB_ID constant but sort with the literal "add_time". So one query builder mixes a constant with a hard-coded column name. A typo or a later rename of the column would compile fine and only show up at runtime as an SQLException. The first method only prints that exception. The second returns null.

I'll replace the literal with History.ADD_TIME so both the filter and the sort refer to the entity's column definitions. I still need to check that History defines ADD_TIME and that it resolves to "add_time", so the generated SQL stays the same. The direction stays descending, the limits stay the same, and so does the null-on-failure behaviour. I'm making this change alongside the broader move of broadcast action and extra-key strings into Config.

A test should insert several History rows for one s_sub_id with different add_time values. It should then assert that the latest query returns the newest row and that the limited query returns rows in descending order, no more than the limit.